In ApptChangeLocationActivity's onStart, the save button's click subscription casts `this.saveButton` to `View` before handing it to `AppUtils.clicksObservable`. The cast is redundant noise. We are clearing out needless casts across the codebase, and this call should read cleanly without changing behaviour.

Right now onStart adds one disposable to `disposables`. It comes from `AppUtils.clicksObservable((View) this.saveButton)`, subscribed with an `ApptChangeLocationSaveConsumer` and the stock RxJava `Functions` placeholders for error, completion and subscription. The cast to `View` adds nothing as long as `saveButton` is already declared as a `View` or a subtype. That is probably true, since it is a button, but I should check its declared type and the parameter type of `clicksObservable`. If `clicksObservable` has an overload that the cast was picking, dropping the cast could bind to a different method, so I'll look for overloads first.

The fix is just to pass the field directly. The subscription arguments and their order stay exactly the same. This fits the same cleanup elsewhere, where redundant casts on generic `get()` results are being dropped from provider calls and list lookups. There is no behaviour change to test beyond the module still compiling, and a tap on the save button still reaching `ApptChangeLocationSaveConsumer`.